SubscriptionStatsLoader talks to its reactive dependencies through opaque names: the schedulers are typed k_2, the consumers are cd.b_2 and e, the return type is b_2, and the chain calls k, g and i. Nobody reading or calling the class can tell that these are RxJava 3 schedulers, consumers and a disposable. Some imports also point at packages that are out of step with where DateHelper, the exception types, ComparisonPair and DateRange now live. The class should expose the real RxJava 3 types and operator names and import those classes from their current packages, with behaviour unchanged.

Right now loadStats sets loading to true and works out the comparison date from DateHelper.now() and the granularity. It then builds a DateRange, takes observeInvoices from the repository, and runs it through k(subscribeOnScheduler) and g(observeOnScheduler) before subscribing with i(...). On success it calls successConsumer.a(timePeriod, pair) and clears loading. The logic is fine. What makes it hard to read is the unclear single-letter names. From how they are used, k and g are subscribeOn and observeOn, i is subscribe, a is accept on a BiConsumer, e is Consumer and b_2 is Disposable. The sibling loaders follow the same pattern: SubscriptionListLoader, CustomersLoader and the chart loaders.

I'll swap every opaque type for its RxJava 3 counterpart: Scheduler for both constructor parameters, BiConsumer and Consumer for the callbacks, and Disposable for the return value. The chain becomes subscribeOn, observeOn and subscribe, and the success path calls accept. I could add typealiases or a wrapper layer over the old names, but that just hides the same confusion one step further away. Using the library types directly makes the signatures explain themselves. Alongside that I'm moving the imports: DateHelper comes from period, ApiException and NetworkException from app.network, ComparisonPair from comparison and DateRange from app.period. This probably mirrors packages that were relocated elsewhere, so I should confirm those classes really sit there.

Callers keep passing the same objects and should compile unchanged, provided those objects already were these RxJava types. That is worth checking at the DI sites. The chart loaders still call g and i in the parts I'm not editing, so they still need a pass. A test should pin down four things: loading goes true before subscribe, success receives the same timePeriod it was asked for, loading goes false after the result, and the returned Disposable stops callbacks once disposed.